The event details screen registers with EventBus as soon as it is created, but it only unregisters on one exit path. Leaving the screen any other way keeps the destroyed activity subscribed, which leaks it and can deliver events to a dead screen. Separately, the top image loaded through Picasso sometimes never appears. Both should be reliable however the user enters or leaves the screen.

Right now onCreate calls EventBus.getDefault().register(this) before ButterKnife binds the views, and the only matching unregister lives in initBackData. Any exit that skips that path, such as a system finish or configuration teardown, leaves the activity registered, so EventBus keeps a strong reference to it. The teardown method already cancels the CountDownTimer so onFinish cannot reach the presenter, which is probably onDestroy. I want to unregister there too. I don't want to remove the unregister from initBackData, since that path may rely on stopping events early. So onDestroy checks isRegistered first, which avoids a second unregister when initBackData has already run. I'll update the comment in onCreate to describe the new behaviour.

The image problem is in the else branch, where Picasso.with(this).load(url).into(...) receives an anonymous Target. Picasso probably holds Targets only weakly, so nothing else keeps that object alive, and it can be garbage collected before onBitmapLoaded fires. Keeping it in a nullable field, topImageTarget, gives it a strong reference for the activity's lifetime. A test should finish the activity without going through initBackData and assert that EventBus no longer reports it as registered. It should also check that the top image gets set in the Target branch.